The meeting screen's state types carry meeting-specific names that do not match the booking states they really represent: idle, free, waiting and booked. The view model and the screen content should use booking-state names throughout, so the naming reflects the actual lifecycle and stays consistent across files.

Right now MeetingViewModel takes a MeetingStateHolder along with the repository. In its constructor it launches a MeetingCollectorJob, and createInitialState returns a MeetingScreenState that wraps a MeetingStore built with null plus a second null. Those names describe the screen instead of the booking states themselves. The composables have the same mismatch: CurrentMeetingState and TimeSlotState are really the waiting and booked states.

I'm doing a straight rename and not changing behaviour. The holder becomes BookingStateSource and the initial state becomes IdleState wrapping FreeState, still with the same null arguments. The collector launch stays exactly as it is. The rename has to land everywhere together: the lambda dispatcher's parameter casts, the Composables signatures, the state classes, and probably the collector job and any DI wiring. I also need to check whether MeetingHeader and the other composable names should follow. A test should pin down that the initial state is an IdleState holding a FreeState, and that the screen still renders every content case.